When the same snack bar message is requested while a bar is already shown or queued, the existing bar should be reused with an updated duration, not duplicated. Today the reuse check never matches the message text, so identical messages stack up as separate bars.

Both show paths in SnackBarHelper check whether lastSnackBar still holds a CommonSnackBar that isShownOrQueued. If so, they compare the incoming message against what that bar reports, and on a match they call setDuration2 and return the same instance. The comparison is made against the result of animateIn(). That is an animation call, not the bar's text, so it is probably never equal to the message. It may also start an animation as a side effect. The outcome is that the dedupe branch never fires and a new bar is always built.

The fix is to compare against getText() in both places, since that is the value the check means to test. I should confirm that CommonSnackBar.getText() exists and returns something that equals() the message type. If it returns a CharSequence that is not a String, the match could still fail. The surrounding try already catches and reports any throw and then falls back to making a new bar, so nothing else needs to change there. A test should show a repeated identical message returns the same instance with the new duration, and a different message creates a new bar.